The API repositories rely on helpers with unclear names, l3_2.i1, a_2 and q0_2, for three jobs. They format exception stack traces, build Gson type tokens, and read Retrofit responses. The stack-trace helper is even imported from a Google measurement internal package. Nobody can tell what processApiResponse or the debug-trace reporting does without digging into those helpers. The behaviour should stay the same, but the code should read in terms of the well-known Gson, Retrofit and Kotlin APIs.

Today processApiResponse takes a q0_2 response. It checks a() for success, returns b as the body, and otherwise reads c?.string() as the error body. It then deserialises that body into ApiResponse<T> through an anonymous subclass of a_2, and on any exception logs l3_2.i1(ex) and returns null. The DebugTraceRequest built in the failure path also fills its error field with l3_2.i1(e). Judging by how they are used, these map onto Retrofit's Response (isSuccessful, body, errorBody), Gson's TypeToken, and Kotlin's Throwable.stackTraceToString. I want to refer to those directly, and drop the import from the measurement internal package, which has nothing to do with networking.

In this file I keep q0_2 as an import alias of retrofit2.Response, so the processApiResponse signature and its callers stay as they are. Only the member calls on the response change. The anonymous TypeToken subclass has to stay: with the reified T, that is what gives Gson the full generic type. The same replacement is needed in the sibling repositories: NetworkRequestRepository, AuthRepository, ApiRepository14, CallRequestRepository and CampaignRepository. Some of those keep a_2 as an alias for TypeToken. A test should check three things: a successful response returns its body, a non-2xx error body parses into ApiResponse<T>, and malformed error JSON yields null. It should also check that the debug trace's error field holds the exception's stack trace text.